The ViewInjector for the suggestion adapter's view holder looks up its name and count views through `finder.a(...)`. That call does not resolve to the lookup method the ButterKnife finder provides, so binding the holder's views breaks. Views should bind through the finder's real required-view lookup.

Right now `inject` fetches `nameView` and `countView` with `finder.a(source, id, description)` and passes each result to `finder.castView`. The `a` name is unclear. It is not the lookup the finder exposes for required views, which is `findRequiredView`, taking the source, the resource id and the field description and returning the view. So the lookup half of each binding points at something that probably isn't there. The cast half already uses the right method.

The fix is to call `findRequiredView` in place of `a`, keeping the same ids and description strings, and leave the `castView` wrapping as it is. The same wrong call appears in the other injectors: the banner and top-brand holders, the search-home holders, the fragments and the activity. Some of them also call `a` where they mean `castView`, so those need both names corrected.

A test should inflate a layout with these ids, run `inject`, and check that both fields are set to the right views. It should also check that a missing id fails with the field description in the error.